When a native step's exit (Facebook login, Flixster login, Facebook request, and the other native exits) leads to LASP, the flow does not end. Only an exit from mobile web ends it, so after a native path finishes the per-flow counters stay set and leak into the next run. The flow should end, and its counters should clear, whenever any exit reaches LASP. Separately, in the "pick" variant of the Facebook request step, the activity stored for that step stays held after the step is handled directly, and it should not.

In onActivityResult, hasReachedEnd starts false. The doc comment says an unknown request code or a non-OK result ends the flow, and that otherwise only a mobile web exit reaching LASP ends it, with the per-flow counters cleared at that point. The code matches: only the MOBILE_WEB case assigns the return value of handleStep to hasReachedEnd. The NATIVE_FB_LOGIN, moviesEarned exit, NATIVE_FLX_LOGIN, string exit and NATIVE_FB_REQUEST cases all call handleStep and discard what it returns. handleStep already reports whether it reached the end, so a native exit that lands on LASP never sets the flag and the counters are never reset. That is the defect.

The smallest consistent fix is to assign handleStep's result to hasReachedEnd in each of those cases, the same way the MOBILE_WEB case does. I considered checking for LASP separately in each case, but that would duplicate logic handleStep already owns. The branch that dispatches an exit which is a Step to handleNativeStep stays as it is, because that launches another native step rather than ending the flow. The ineligible-dialog paths also leave the flag false, which is right because the flow pauses on a dialog there. I'll update the doc comment to say "an exit" rather than "a mobile web exit", and fix the MOBILE_WEB inline comment that claims it is the only branch passing the flag on.

In the request setup path, the activity is put into ObjectHolder under Step.NATIVE_FB_REQUEST's name. The non-pick branch probably relies on that entry for the friend-ids callback. The pick branch calls handleNativeFbRequestStep(activity, null) directly and never removes the entry, so it probably keeps holding the activity afterwards. I'll remove the entry at the start of the pick branch. I should confirm that handleNativeFbRequestStep doesn't itself read that ObjectHolder entry, because if it does the removal would have to come after the call.

Tests should check that for each native request code with an OK result, onActivityResult returns true when the exit handled by handleStep reaches LASP and false when it does not. They should also check that the counters are cleared only in the true case. The ineligible-user paths should return false. After the pick-type request path runs, ObjectHolder should no longer hold anything under the NATIVE_FB_REQUEST name.